The expert filter/sort screen misbehaves around loading. With no network, tapping a sort option, clearing a filter, or clearing the grade leaves a progress spinner on screen that never goes away. Scrolling to the bottom while a page is still loading starts another load, so pages can be fetched twice or out of order. Changing the sort or filter while a load is in flight can let the old query's results land in the freshly cleared list. The list should always show only the current query's results, and the spinner should appear only while a load is actually running.

Right now each click branch in onClick, and the "no grade" handler in the popup, calls DialogUtil.showProgress before checking NetUtil.isNetWork. When there is no network, the code goes to showNetException and never starts a LoadDataTask, so nothing is left to dismiss the dialog. The fix is simply to move showProgress into the else branch next to new LoadDataTask().execute(). The spinner then appears only when a load really starts. I keep showNetException as it is.

The other two problems share one cause: the activity does not know which LoadDataTask is current. onLoadMore fires new LoadDataTask().execute() every time the list asks. reset() sets mPage back to 1 and clears mListData, but an older task keeps running and will still deliver its rows later. I'll add a field mTask that holds the most recent task. Setting it in onPreExecute works well, because execute() calls onPreExecute right away on the UI thread. So every place that already does new LoadDataTask().execute() registers itself without any change at the call site. I prefer that to editing each of the many call sites to assign the field, which would be easy to miss.

With mTask available, onLoadMore returns early when mTask is non-null and its status is not FINISHED. That stops overlapping page requests. The list's load-more state will be ended by the running task when it completes or is cancelled, so an early return doesn't leave the footer stuck, though this depends on onPostExecute calling onLoadMoreComplete, which I should confirm. In reset(), I'll call mTask.cancel(false) before clearing the data. I use false and not true: the network call in doInBackground isn't worth interrupting, and what matters is that a cancelled AsyncTask goes to onCancelled and not onPostExecute. That way its Expert4Json result is never appended. This assumes the appending happens in onPostExecute, which I should check while I'm in there.

onCancelled already calls lv_data.onLoadMoreComplete(). It also has to handle the progress dialog, and the ordering matters. In the usual case reset() cancels the old task and a new one is executed right after. The old task's onCancelled is posted later, and by then mTask already points to the new task. If the old task dismissed the dialog at that point, it would hide the spinner for the load that is still running. So I dismiss only when mTask == this. That covers the case where a task is cancelled and nothing replaces it, for example reset() followed by the offline path.

Some edge cases. mTask starts out null, so both the guard and reset() must check for null. A FINISHED task stays in mTask, and cancelling it in reset() does nothing, which is fine. The clear-department, clear-disease and clear-place branches start a load too. Whether they go through reset() first is worth a look: if they don't, an in-flight load-more from the previous query could still append there.

For tests, I'd pin down four things. Tapping a sort option while offline shows the network message and no lingering dialog. Triggering load-more repeatedly during a slow load produces exactly one request. Switching the sort while a page is loading leaves the list with only the new query's rows, and mPage is consistent with them. The spinner stays up until the replacement load finishes and is not dismissed early by the cancelled task.